The stock sync screen (盘点数据同步) has tests only for downloading a package and for the expired-package error. Uploading finished counts, the automatic upload, deleting the package and re-downloading over counts that are still waiting are all untested. A regression there could lose a warehouse's count data or send it to the wrong place without anyone noticing. We want tests that drive these flows the way a user does and check what reaches the server, what is marked uploaded, and when the user is asked to confirm. Tests must not see packages left behind by earlier tests.

Today the sync test downloads a package through StockPackage.download and checks the written tasks and the shown counts. It also checks the error dialog for an expired package. Nothing covers the upload button, the AUTO_UPLOAD route, the delete button or the second download. Those are the paths that move or destroy counted data. I want each of them pinned by a test that goes through the real screen, the fake server's recorded requests and the GreenDao tables.

The tests need counted data, and the count screens are not the subject here, so I seed it directly. A helper marks areas 100001, 100002, 300001 and 300002 as finished through task_state. It inserts PdaCountTable rows: two for goods 10010001, which should sum to 8 on upload, one for 10020001 and an empty row for 100002. It also inserts two PdaPeriodCountTable rows, one with goods and expiry 20251231 and one empty for 300002. The screen loads its pending count from the io thread when it opens. So a reopen helper finishes the front activity, goes back through the entry menu to 盘点数据同步 and waits briefly. The menu drops a tap that comes within 1.5 s of the previous one, and the download button drops one within a second. The waits before those taps are there on purpose, and I comment them.

For upload, the test checks that the four endpoints each get the right slice. uploadInventoryData.do gets the goods counts, merged per goods with area, amount and man code. occupyTaskShelfStatus.do gets the empty count area. uploadPeroidData.do gets the period count with its expireDate, and pdaPeriodTask.do gets the empty period area. Afterwards no row in either table may still have Is_upload = 0, and the toast reads 上传完成. For auto upload, I insert 201 rows into one area and navigate with AUTO_UPLOAD set. I expect two requests to uploadInventoryData.do that together carry all 201 rows, with every row marked uploaded. That pins the batching edge without hard-coding the batch size in the test.

Delete and download share one rule: ask first only while counts are waiting for upload. With pending counts, delete shows a BaseConfirmDialog with "还有未上传的盘点数据，确定继续吗？". Confirming removes the db file, toasts 删除成功 and resets the labels to an empty file name and zero counts. Without pending counts, no dialog appears and the file goes at once. I find the dialog by scanning the support fragments for a BaseConfirmDialog whose dialog exists, and return null when there is none, so assertNull works. In the download case, cancelling the confirmation must leave the loadInventoryDataUrl.do count at two and keep all four count rows pending.

One thing outside this file has to change too. The app keeps its files under BSExtraName.SAVE_FILE_PATH for the whole run. Once tests leave pending counts behind, a later test would start with an old package. It would then get an unexpected confirmation, or its delete and "no dialog" assertions would go wrong. So openSyncScreen should recursively clear that directory before logging in, so every test starts on a device that holds no package. The recursive delete has to handle listFiles returning null.

I also import Arrays and use it in the existing download test instead of the fully qualified name, and I add the imports the new helpers need. The assertions stay on user-visible text, server-received payloads and table state, not on internals of InventoryDataSynActivity. That way they keep holding if the upload code is restructured.